The code uses its own small mutable-long holder class in places where a captured, writable long is needed. We want the standard Kotlin ref type used there instead, so the project stops carrying and maintaining a private duplicate of something the runtime already provides.

MutationJob takes mutationHolder as a LongHolder. In the branch where a pending value is absent or a value is already set, and enabledFlow is true, it stamps the holder with SystemClock.elapsedRealtime() through update(). ScrollHandler builds a LongHolder, writes the incoming velocity into value, and returns PackedVelocity from it after the scroll. Kotlin's Ref.LongRef already does this as a plain mutable element field. So I switch the constructor parameter type to Ref.LongRef and write element directly, which is the same assignment without a wrapper method. In ScrollHandler, value becomes element. A similar cleanup, probably, replaces ConstructorTag with DefaultConstructorMarker.

Every caller that constructs MutationJob now has to pass a Ref.LongRef. Anything that reads the stamp back has to read element instead of whatever LongHolder exposed, so I still need to search for those readers. I should also check whether update() did more than store the value. If it did, a bare assignment changes behaviour. Once nothing references LongHolder, it can go. A test should pin down that an enabled job with no pending value leaves element at the elapsed-realtime value, and that consumeScrollDelta returns the holder's value as it stands after the scroll.